The access module no longer builds against the reworked server utilities and access manager API. Helpers it relies on have moved to other utility classes, and the access manager, event sink and LEF cache now expose different method names for configuring, registering a listener, publishing modules and shutting down. The module needs to follow those APIs so the server compiles again and access control starts and stops as before. Existing keys.xml and lefKeys.xml entries must stay readable, and a failure while writing the LEF cache on shutdown must still only be logged.

Right now AccessModule derives its AES key with CryptoUtils.aesKeyFromPassphrase and checks the lefCacheLifespan setting with GeoUtils.isEmpty. It then wires the manager with init, setListener(this::onAccessChange) and attach(server). On shutdown it calls lefCache.save() inside a try that logs WrappedServerException as "Could not save lefKeys.xml", and calls eventSink.close(). The surrounding utilities have been reorganised: key derivation now sits in GeoUtils, string checks in Strings (which already provides formatBytes for StaticFileHandler), and ServletBase reads the key parameter through GeoUtils. The AccessManager side is now configure, addListener and publishModules. ConfigurableMap's event sink uses stop(), and a map's new close() is what stops it. None of the old calls resolve anymore, so this class has to follow.

The fix is to call the new names, not to add shims with the old ones. The other callers, such as MetaMap using serviceRegistry.next(), MigratePanel using addListener, and BaseWindow, already use the new vocabulary, so keeping the old names alive here would only split the API. The listener moves from onAccessChange to a refresh method reference. I still need to check that refresh has a signature compatible with what addListener expects, and that it does what onAccessChange did. The lifespan parsing itself does not change: an empty or invalid value gives 0, and otherwise the value is hours multiplied into milliseconds.

The shutdown path needs the most care. The comment there promises that a failed save is logged and the cache is still closed. Since the call becomes lefCache.close(), I need to confirm that close still writes lefKeys.xml and can still throw WrappedServerException. Otherwise the catch is misleading, and the "Could not save" log text would describe something that never happens. eventSink.stop() should be harmless when it is called twice, because ConfigurableMap.close() also stops its sink. Key derivation is the other risk. The comment warns that a different key leaves existing entries unreadable, so the relocated aesKeyFromPassphrase must produce exactly the same key for the same passphrase. That still needs a look.

For tests, I want a case where a passphrase produces the same SecretKeySpec bytes through the new helper as stored data expects, so an existing keys.xml file loads. I also want getLefCacheLifespan to return 0 for an empty value and 24 × 3,600,000 for "24". On shutdown, a close() that throws should be logged without preventing publishedTypes.clear() or the event sink from being stopped. Finally, the listener should be registered after configure, so model changes reach refresh.